HomeQuery, the query that loads every home screen section in one request, no longer lines up with the Apollo runtime API the project is moving to. The operation contract now expects a query to compose its own request body without arguments and to parse a raw response, from either a stream or a byte string, with or without custom scalar adapters. HomeQuery provides none of these. It also converts the `position` string through an enum helper that no longer matches Position's API. HomeQuery needs to compile against the updated API and read `position` the same way it does today.

Today HomeQuery builds its request body only through composeRequestBody(scalarTypeAdapters). That calls OperationRequestBodyComposer.compose with the flags false and true. The class has no parse entry point of its own, so it probably no longer satisfies the Operation/Query interface in the runtime we are targeting. The other generated operations have the same gap, which suggests the runtime contract changed rather than something HomeQuery did wrong. In the Result and Result3 mappers, the nullable `position` string becomes a Position through Position.safeValueOf. Position probably now offers fromRawValue on its companion instead, so those two call sites need to follow it.

For the new members I want one real implementation, with everything else delegating to it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation, and that parser drives responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-arg composeRequestBody uses the same composer flags as the existing overload with DEFAULT adapters, so both paths produce the same body. I could write a small JSON reader in each mapper by hand, but the runtime's parser already knows how to drive the field mappers. I also want HomeQuery to match the other queries exactly, so I copy the same block into each of them. The block declares @Throws(IOException::class) so that Java callers see the checked exception.

For the enum, `?.let` still guards the null case, so a missing `position` stays null. What I need to check is how fromRawValue handles a raw value it does not recognise. If safeValueOf mapped unknown values to a fallback constant and fromRawValue throws instead, a new server value would break the whole home screen. I will look at Position before I commit. Other files change alongside this one: the remaining operations get the same parse and compose members, and writer calls move to the updated ResponseWriter methods.

A test should feed a canned home response through parse(ByteString) and through parse(BufferedSource). Both should return the same Data, with `position` mapped correctly in both Result and Result3, including when it is absent. Another test should assert that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).